Other code reads the default event parameter store from PrefsManager under the names defaultParams and defaultEventParams, but PrefsManager only exposes it as eventCache. Those callers do not compile or work. The store has to be reachable under the names callers use, and it must stay a single shared store.

Today PrefsManager builds one BundleStore in its constructor and exposes it only as the public final field eventCache. Callers elsewhere probably expect defaultParams and defaultEventParams, and nothing by those names exists. I don't want separate stores. If each name got its own BundleStore, writes through one name would not show up through another, and the default parameters would drift apart. So I'll declare the two extra names as public final BundleStore fields next to eventCache and point both at the same instance right after eventCache is created. A short comment at the declaration will say they are aliases for the default event parameter store.

Because the fields are final, they get assigned once in the constructor, after eventCache exists. The callers that use the new names still need a look to confirm they now resolve. A test should check that all three fields refer to the same object, and that a value written through one can be read back through the others.